The encrypt and decrypt helpers in AsymmetricSecurityUtil start their result variables with a redundant cast of null to byte[]. It adds noise and draws a redundant-cast warning. The declarations should read plainly, with no change in behaviour.

Both getEncryptedBytes and getDecryptedBytes declare a local byte array and give it null through a (byte[]) cast. Assigning null to an array-typed local needs no cast, since null is assignable to any reference type. So the cast does nothing but clutter the line and trip the compiler's or IDE's redundant-cast warning. I plan to drop the cast and leave a plain null initialiser in both methods.

I keep the null initialiser instead of removing it. The variables are assigned inside the synchronized block on AsymmetricSecurityUtil.class, and the lines that follow the declaration still need a look to confirm whether definite assignment holds without it. Keeping null leaves things unchanged either way. The shared static cipher use, the synchronization and the key handling all stay the same. Behaviour does not change, so existing encrypt/decrypt round-trip tests should pass as they are.